Push notifications that have no deep link, or whose deep link resolves to no native screen, fall back to the web support screen. That screen is named only by a string. A rename or move would break the notification tap silently at runtime. The target should be checked at compile time.

In FirebasePushService, when getDeeplinkUri returns null, or when DeepLinkRouter.createDynamicIntent gives back null, the intent is built with setClassName and a hard-coded string for CaptainWebActivity. The compiler cannot see that reference. If the class moves or is renamed, the mismatch only shows up when a user taps the notification. I am switching both fallbacks to the Intent constructor that takes a context and CaptainWebActivity::class.java. I keep the fully qualified name inline, as the surrounding code does, instead of adding an import. The same pattern runs through DeepLinkRouter's native routes and the rating prompt handler, so those move in step. A reflective string would only make sense if the web support module were not on this module's classpath. That dependency probably exists, but it still needs checking.

The parent-stack handling that follows the intent construction is unaffected. A build is the main check. A unit or instrumentation test could assert that both fallback branches resolve to CaptainWebActivity's component.